Calling `ListUtil.convertArray` with a primitive property type such as `int.class` fails with a ClassCastException instead of returning an array. It should return an array of the matching wrapper type (for example `Integer[]`), including when the input is empty. Object property types should keep working as now.

Today `convertArray` builds its result with `Array.newInstance(propertyType, ...)` and casts it to `T[]`. When `propertyType` is a primitive class such as `int.class`, that call creates a primitive array like `int[]`. A primitive array is not an `Object[]`, so the cast to `T[]` throws. The non-empty branch and the empty-input branch both fail this way. I want the component type to be the wrapper class whenever `propertyType` is primitive.

The class already has `getNullValForBaseTypeData`. It probably returns a boxed default value for a primitive type and null for anything else. So I can take that value's `getClass()` as the component type and fall back to `propertyType` when it returns null. That avoids writing a separate primitive-to-wrapper map. I need to confirm that this helper really returns null for non-primitive types, including `String`. If it returned a non-null default for them, I would get the wrong component type. `getPropertyFromObj` still receives `propertyType` unchanged, and a null `pojos` still returns null. Tests should cover three cases: `int.class` on a populated array gives an `Integer[]` with the right values, an empty input gives an `Integer[0]`, and a reference type such as `String` gives a `String[]`.